Triggering ONUP or ONDN listeners across the IPO steps fails with a NullPointerException when a step has no adapter configuration. Such steps should simply be passed over, so that the remaining configured steps still get triggered.

In both trigger loops in Xcellerator, I build an IPOStepURI from each step name plus "#Ip" and look up its AdapterProperties through AppDeployment.getCfgPropsByIPOStepUri. I then call cfg.getAdapter() right away. If a step has no deployed adapter config, the lookup probably returns null, and the NullPointerException ends the whole loop. Every later step, including valid ONUP or ONDN ones, is then skipped.

The smallest fix is to test cfg for null in the same condition before comparing the adapter name. A step without config then falls through the same way as a step whose adapter is something else. I keep this change local to the two call sites and leave the lookup's contract alone, because other callers may rely on it returning null. getAdapter() could also return null itself. That still needs a look, but I leave it unchanged. A test should mix a step with no config with ONUP or ONDN steps, and check that no exception is thrown and that the configured steps are still triggered.